The flex info XML parser has confusing variable names. Its SAX error and warning callbacks take a parameter called `party`, and the javadoc carries the same name, though the value is the parse exception. The code that parses a warn-metadata level string keeps its flags in variables named "hoistedFrom…", which suggests something other than what they record: the levels (variable, method, class) at which a metadata warning applies. Please rename these so the code says what it means. Parsing behaviour must not change.

In `FlexInfoParser`, the error handler's `error` and `warning` methods receive a `SAXParseException` named `party`. They print a header line to stderr and then print the exception's stack trace. The javadoc `@param` tags use the same name. In the level-string parsing, a `StringTokenizer` splits on commas. Each token sets one of three booleans: `hoistedFromClass` for CLASS, `hoistedFromMethod` for METHOD, `hoistedFromVariable` for VARIABLE. ALL sets all three and breaks. The three flags go into the `MetadataWarningInfo` constructor in the order variable, method, class. None of it is wrong in behaviour. The names just mislead: "party" means nothing here, and "hoistedFrom" suggests a hoisting concept that this code does not use.

I rename `party` to `exception` in both methods, in the signatures, the javadoc and the `printStackTrace` calls. I rename the flags to `variableLevel`, `classLevel` and `methodLevel`. These names match the CLASS/METHOD/VARIABLE tokens they come from. The main risk is swapping arguments by mistake, so I keep the constructor call in the same order: variable, method, class. I also keep the ALL branch setting all three flags before the break.

These are local names, so no callers are affected. Other files probably need the same naming pass, which is worth a quick check, for example whether `MetadataWarningInfo`'s own parameter names should match. For tests, I want a level string such as "class,method" to produce a `MetadataWarningInfo` with exactly those flags set. "all" should set all three, and output should be the same as before the rename.